The share screen's image source no longer fits the painting contract it implements. That contract now expects explicit calls to open each stream and read each value, and it also asks for the work's cover art. Without it, sharing has no cover image and the code does not build. The source should supply the same data as before, plus the cover, and stay private to the module.

Today ShareImageSource exposes everything through property getters. isReady reads work.fixMinRadius. previewStream opens colorUri, or returns null when it is absent. indexStream decrypts indexUri and then wraps it with toCompatStream. colorStream decrypts configUri. regions appends "00" to each comma-separated entry of operateOrder and parses it as hex. regionColors comes from changeColors(). Each stream getter quietly opens a new stream on every access. That is misleading for a property, and it is probably why the contract moved to open…/get… functions, as the sibling providers are doing. I will turn each getter into the matching function and keep the bodies as they are. I considered keeping the properties and adding only the cover, but that would not satisfy the reshaped interface. The new openCoverStream opens artUri through activity1 without decryption, which matches how the other sources open the SVG art. I am also marking the class internal, like its siblings.

The edge cases stay the same. A null colorUri still gives a null preview. A null indexUri, configUri, artUri or operateOrder still throws through !!. An empty order still parses to a single 0. Callers that used the old property names need updating, and that still needs a look. A test should pin down that each open call returns a fresh stream. It should check that the preview is null without a colorUri, and that "1a" yields 0x1a00. It should also check that the cover stream returns the artUri bytes unaltered.